The log file set creation code holds a needless local alias. `selectedTemplate` only re-points to `selectedFormat` and adds nothing. This makes the branch harder to read, because the reader has to check that the two names are the same object. The non-standard-package branch should use `selectedFormat` directly. Behaviour must stay exactly the same. The same kind of redundant-alias cleanup is being done in the add-log-files dialog at the same time.

In the branch for neither a standard package nor a VM support archive, the code assigns `selectedFormat` to a new local, `selectedTemplate`. It then reads everything through that alias: the system type's file regex when the patterns start with "(Regular Expression: ", the `LogSystemType` that the copy is built from, the format name, category and template path for the new `LogxFile`, and the format name passed to `getUniqueLogxFilename`. The alias is never reassigned, so it is always identical to `selectedFormat`. The comment just above already says `selectedFormat` is dereferenced in this branch and must not be null. Keeping a second name only hides that fact.

I'll drop the local and reference `selectedFormat` at each use. I'm not adding a null check or restructuring anything, because that would change behaviour, and the goal here is purely readability. The null contract stays as the comment states it: if `selectedFormat` is null the code fails the same way it did through the alias. The dialog change in the other file follows the same idea, removing the `filePath` alias and giving `logFormat2` a descriptive name. A test only needs to confirm that the created `LogxFile` still takes its format name, category, template path and system type from the selected format, with the parent dir and file patterns replaced, and that the regex-pattern case still uses the system type's file regex.